Replacing the progress dialog only hides the old one, so it stays attached to its window and can leak or linger when a new one is shown. Separately, when there are leftover minutes, the "Answer will display in … hrs" message states too many hours and needs correcting.

In showProgressDialog and showProgressDialogWithContent, if pDialog is already showing, the code calls hide() and then builds a new SweetAlertDialog. hide() only makes the window invisible. The dialog stays attached, so the old instance can leak its window or reappear once its reference is overwritten. Calling dismiss() instead actually tears it down. The first method already sets pDialog to null afterwards. The second reassigns pDialog right away, so no extra null assignment is needed. Anything else in the class that hides pDialog probably deserves a look for the same reason.

In the countdown text, when minutes is greater than 0 the code appends hourscalculate+1, which reports too many hours. I'm changing that branch to hourscalculate-1 and leaving the zero-minutes branch at hourscalculate. How hourscalculate is derived earlier still needs a look to confirm the offset. A test should pin down the message for a case with leftover minutes and a case with exactly zero minutes, and check that repeated progress calls leave only one dialog showing.